When an API client runs `SHOW <app> CHECKPOINT;`, it should get the checkpoint back as a JSON array, not text meant for the console. Today the test only works by adding the `json` modifier and checks only the printed text. API callers shouldn't need a console-only modifier to get machine-readable data.

The checkpoint test sets up a Context with Context.Caller.API and compiles "SHOW Global.app1 CHECKPOINT json;". It then only checks that the result's toString contains "src1". That check would pass just as well if the statement returned a formatted string. It also leans on the explicit `json` keyword, so it never checks what an API caller gets by default. I want the caller type to decide the result shape, so an API context gets structured data without extra syntax. Making every client append `json` is the alternative, but it pushes a console detail onto integrations, which is exactly what I want to avoid.

The compiler's SHOW ... CHECKPOINT handling probably needs to branch on the API caller, and that still needs a look. In the test I drop the `json` keyword and assert two things: the first result is an instance of org.codehaus.jettison.json.JSONArray, and it still mentions "src1". The negative case stays unchanged: "SHOW Global.nothing CHECKPOINT;" from the console context must still throw CompilationException.